In the result popup that appears after a ring is set, the check for whether to show "native_cjs_show" tests `setSuccess` twice in a row, once in the outer condition and again in the inner one. The comment above it also words the rule unclearly. The redundant check should go and the comment should state the rule exactly, with the behaviour left as it is.

Right now `nativeCjsShown` is computed only when it is still null and `setSuccess` is true. Inside that block, the video loader check repeats `&& setSuccess`. That repeat is always true at that point, so it does nothing except make a reader wonder whether the inner check protects some other path. I'm dropping the inner `setSuccess` and keeping the outer one. The outer condition is the one that leaves the flag uncomputed after a failed popup, and the comment relies on that. I'm also rewording the comment so it says the flag is decided by the first successful popup, not by "the first popup built". The old wording was wrong whenever a failed popup came first.

This is part of a cleanup of redundant conditions. The same pattern appears with `finished` in the checkin countdown and with a duplicate `setSoftInputMode` call in the base dialog.

No behaviour changes. A test should pin down the existing rule. A failed popup leaves `nativeCjsShown` null. The first successful popup sets it according to whether the video loader is enabled and a module is named "native_cjs_show".